Thread-context elements in a coroutine context currently do nothing. Folding a context to install thread state leaves the thread untouched, and there is no way to undo it afterwards. The check for whether a context holds an element that should be copied into child contexts always answers false. Elements need to install their state when a context is entered and put back what they replaced on exit, and the copyable check needs to give a real answer.

In CombineOp, kind 11 just returns its boolean accumulator, so folding any context from false yields false. The catch-all branch for the thread-context fold casts p1 to ThreadAccumulator and returns it unchanged. ContextElement is only a marker and ThreadAccumulator has no state, so these were stubs and nothing can be installed or restored. I'm giving ContextElement updateThreadContext and restoreThreadContext, plus a CopyableContextElement subtype. Kind 11 becomes an OR of the accumulator with "p2 is CopyableContextElement<*>". The else branch keeps returning the same accumulator through also, but for each ContextElement it calls updateThreadContext with the accumulator's context and appends the element with the returned old state. Non-thread elements pass through unchanged.

Restoring happens in reverse order of installation. That way, if two elements touch the same state, it ends at its original value and not at the first element's value. The accumulator now needs a context argument, so every caller that builds one has to pass it, and I still need to find them. The test should check that after folding t1 (1) and t2 (2) the current value is 2 and the same accumulator comes back, that restore sets it back to 0, and that kind 11 is false without a copyable element and true once one is added.